Several test classes each carry their own copy of the fake camera: write a small JPEG at the intent's EXTRA_OUTPUT, answer RESULT_OK, then wait. The copies have drifted. Some check the action and some don't, the JPEG quality differs, and so does how they wait for processing. I want one consistent camera behaviour shared by all the screens' tests.

In this test, shoot clicks the slot and takes the next started-for-result intent. It writes a 64×48 JPEG at the EXTRA_OUTPUT path and calls receiveResult with RESULT_OK. Then it polls until Property.dialog is null or hidden, with a 10000 timeout. It never checks that the intent is actually ACTION_IMAGE_CAPTURE. RegisterTest does check with assertEquals. MoneyTest compresses at 90 and only idles the main looper, so it may move on while the photo is still processing. SalesTest skips non-camera intents in a loop and doesn't wait at all.

I'll put a single camera(Activity, Intent) on AppDriver. It fails with an AssertionError for a non-camera intent, writes the JPEG, answers OK, and waits the same way this test does now. Each test's shoot shrinks to a call to it. SalesTest keeps its skip loop and loses static, because it now needs app. MoneyTest's teardown also reuses PaymentTest's reader release. Taking an intent instead of fetching it inside the helper keeps the SalesTest filtering possible. The existing photo flows should still pass, and now they wait for the dialog everywhere.